Logging guards in this codebase are inconsistent. Different classes check different DebugFlags fields (enabled, logsEnabled, loggingEnabled) to decide whether to log. That makes it unclear which switch actually controls diagnostic output. All debug logging should follow one central logs-enabled setting, so it can be turned on or off in one place.

In AudioDeviceAdapter, onAudioDevicesChanged logs the device list and active device only when DebugFlags.enabled is true. Across the project the same kind of guard reads DebugFlags.enabled in some places, DebugFlags.logsEnabled in others, and DebugFlags.loggingEnabled in DnsResolver. Three names for what is meant to be one "should I log" decision invite drift. I'm standardising on BuildVars.LOGS_ENABLED from com.mimezo.messenger. It is a single build-level switch, and I prefer it to picking one of the DebugFlags fields and keeping that class around as the source.

Here the change is only to the import and the condition. The ToStringHelper call stays as it is. The same swap has to reach every other caller, including places like SignUpVerifyScreen and VoipLogFiles that copy the flag into a local they never read. After that, DebugFlags probably needs a look to see whether any field is still referenced. A test should confirm the log line appears only when LOGS_ENABLED is true, and that the adapter behaves the same either way.